When a list's owner opens one of their own lists, they get a "Publish Now" prompt, and publishing asks them for a description. There is no test that covers this path from start to finish. Today, if the publish request fails, the app still carries on as if it had worked. The owner should only see the list marked as published, and get the confirmation toast, when the publish call actually succeeds. The description they typed should reach the server.

In PublishTripTask, doInBackground creates a JsonFetcher for the given URL and calls fetch(). It ignores the result and returns true even when an exception is caught. So onPostExecute always goes on to build the follow-up publish URL from DebugLog.publishUrl, the user id, the access token and List_details.tripId, and continues as if the publish had worked. A failed request therefore looks like a success to the user. I mean to return false when fetch() gives back null or throws. Then, after the progress dialog is dismissed, onPostExecute returns early if the result is false, so the dialog still closes on failure. I'm keeping the dismissal before the check on purpose, so a failed publish never leaves a spinner hanging. I'm also not throwing or retrying here. A quiet early return matches how the rest of the task behaves.

To pin down the success path, I'm adding a test to List_detailsTest. It signs in as user "101", opens AllList, switches to the "me" tab and waits for "Weekend Markets". Then it opens details and checks that the latest dialog is titled "Publish Now". It clicks the neutral button on that AlertDialog and answers the description prompt with "Flea finds & street food".

The test then checks three things. The intimation TextView must read "Published". The latest toast must be "You've just published a list!". And the StubServer's stored "lists_edits" must contain the trip_description with the ampersand intact. Those strings are my expectations of the app and need checking against the layout and strings. The StubServer probably needs a "lists_edits" route, and it may need fixtures that make user 101 the owner of that list. Both still need a look.